Adding two amounts in the same currency gives a wrong total when they have different scales, for example after the user changes that currency's number of decimal places while balances are cached at the old scale. The sum should come out right and keep this currency.

Today `add` sums the stored integers directly only when the currency code matches (case-insensitively) and `scale` is equal. Every other case goes through `value.convertTo(this.getCurrency())`. That path is meant for a different currency. When only the scale differs, it probably does not re-express the amount at this scale, so the cached balance and the fresh value do not add up. I still need to check what `convertTo` does for a same-code target.

I'll add a branch for a matching code with a differing scale. It builds a new `Money` in `this.currency` from the value as a decimal amount, using `value.amount / value.scale`, or the raw amount when `value.scale` is 0 so it never divides by zero. It then recurses into `add`. That new Money should take this currency's scale and land in the direct integer branch. I need to confirm that the constructor really uses the currency's current scale, and how it rounds when going to fewer decimals. A test should change EUR to one decimal place and expect the total "1.234,5 Eu".